The quote list adapter extends an unclear base type, `r0.v_2`, and overrides one-letter methods (`a`, `c`, `f`, `g`). Its Glide image loading is a chain of equally opaque calls. Nobody can tell which RecyclerView callbacks these are, and the code does not line up with the public RecyclerView and Glide APIs the rest of the project depends on. The adapter should be a plain RecyclerView adapter that uses the standard callback names and readable Glide calls. Its behaviour must stay the same: the same item count, row types, layouts, placeholder and error images.

Today the adapter holds articles and native ads in one `items` list. `c(position)` returns 1 for entries that are `z2.c_2` and 0 otherwise. `g` inflates `native_ad_row` for type 1 and `cardview_item` otherwise. `f` binds rows, and `a` returns `items.size()`. Going by their roles, these are `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The article branch loads the icon through `Glide.e(activity).t(url).g(...).p(...).e(n1.k_2.b).M(view)`. The ad branch reads the icon drawable from `wrapper.s`. None of this says what it means, so it is hard to maintain.

I'll extend `RecyclerView.Adapter` directly and rename the four overrides to the framework names. That way `@Override` checks them against the real contract. Inside `onBindViewHolder`, the view type comes from `getItemViewType(position)`. I could keep the odd base and just add comments, but that leaves the code tied to a type whose meaning is unclear, so I'd rather not. The Glide chain becomes `with`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. Both `error` and `placeholder` keep `R.drawable.emoji`, and I'm mapping the cache setting to `DiskCacheStrategy.AUTOMATIC`.

The icon field becomes `wrapper.secondary`, so the wrapper class has to expose a field with that name. That needs checking alongside this file. The sibling adapters (`MixedAdAdapter`, `TrendingAdapter`, `SlideAdapter`) extend the same base and use the same short names, so they probably need the same treatment in the same pass. Otherwise the base type can't be retired.

Behaviour should not move. A null article entry still skips binding, so a recycled holder keeps its old content. A null wrapper still hides the icon view, and a non-null one shows it. A test should check three things. First, `getItemCount` matches the list size. Second, `getItemViewType` returns 1 only for `z2.c_2` entries and 0 for everything else. Third, `onCreateViewHolder` inflates the ad layout for type 1 and the card layout otherwise, so the casts in `onBindViewHolder` stay valid for a mixed list.